Two camera-screen problems. First, when the system destroys the camera behind the edit screen and later recreates it, the recreated screen wipes its ID-card mode flag as if a fresh session had started. After discarding a photo in edit and backing out, the next gallery import should still come in as a plain document. Second, in add-pages mode the disabled Book, ID Card and Photo tabs are drawn in plain white. They should use the regular tab text colour.

Right now `init()` sets `idcard_single = false` on every `onCreate`. That includes the case where the activity comes back from a saved instance state. The flag is probably shared state rather than a per-instance field. So a recreated camera clears it in the middle of a session, and the flow that follows (discard in Edit, back out of the camera, import from the gallery) probably sees the wrong mode. The fix is to reset it only on a genuinely fresh launch. I do that in `onCreate` when `savedInstanceState == null`, just before `init()`, and take the reset out of `init()`. I would rather not add explicit save/restore logic for the flag, because the null check is enough to tell a new session from a recreated one. Whatever else `init()` resets, such as the `isAddNew` handling, stays as it is. The test should save the camera's instance state and destroy it while Edit is on top. It then discards, rebuilds the camera from that bundle, presses back, and checks that a gallery import yields a plain document.

Separately, the branch that enables only Document disables `txtBook`, `txtIdCard` and `txtPhoto` and paints their text `colorWhite`. I switch that to `div_tab_colorText` so they match the normal tab styling. A test in the add-pages flow should assert that each of those three tabs reports that colour as its current text colour.